The Jupyter debugger code in the notebook plugin has collected small code-quality problems that make it harder to read and keep up. Loggers get their owning class through a reflective lookup instead of naming the class. A stray semicolon is left in. A lambda names its outer variable instead of using `it`. A function that tests for a cell id has a parameter called `filepath`. There are redundant temporaries and explicit casts. Please clean these up across the debugger classes so intent is obvious and inspections stay quiet, without changing behavior.

In `JupyterDebugCellIdManager` the logger is built with `MethodHandles.lookup().lookupClass()`. That works, but it is indirect and pulls in a `java.lang.invoke` import only for this. Naming `JupyterDebugCellIdManager::class.java` gives the same class and lets me drop the import. The same pattern appears in `JupyterDebugAction`, so I fix it there too. `isCellId` takes a parameter named `filepath` but checks it against `cellIdToCellPosition`, whose keys are cell ids. Someone reading it could pass a path, so I rename the parameter to `cellId`. The call is positional as far as I expect, but I should check that no caller passes it by name.

The rest is tidying. `updatePositions` has a trailing semicolon. `latestExecutedCell?.let { updateCellInfo(latestExecutedCell) }` ignores the lambda argument, so I use `it`. The cell-id helper stores the hash in `id` only to return it, so I return the hash directly. In nearby files I apply the same kind of fix. In `JupyterDebugAction.executeCell` I remove a duplicate `getJupyterBackedVirtualFile` call. In the remote runner I rename a `file` that shadows an outer `file` and drop pass-through locals. In the adapter I drop a redundant `this@` qualifier and the `null as T?` casts, and rename the backticked `var` parameter. In the remote-debug utilities I replace fully qualified names with imports.

None of this should change behavior, and that is where the risk lies. The null casts to `PyDebugValue` may have been there to pick one constructor overload, so I need to confirm the call still resolves to the same Java constructor. The test should pin down that cell ids are still computed and looked up the same way, that `updatePositions` still refreshes the latest executed cell, and that the debug action still runs only for code cells.